The temperature pushes to beans carry wrong or missing coordinates. The 2D path sends row and column in swapped positions, so non-square frames are misplaced. The flat-array path sends a single running index instead of a column and row. Also, if any worker chunk fails, the object stays marked as working and cannot start again. Every push should carry the correct x and y, and the working state should always clear.

In the 2D loop the code calls pushTempToBean(y, x, data[y][x], null). The method takes x first and then y, so rows and columns are swapped. On a square grid this might go unnoticed, but on a non-square frame the positions come out wrong. In the flat-array path, the Start, Worker and Stop pushes pass one index, which probably no longer matches the four-argument (x, y, value, status) method. I will derive the coordinates from the flat index using the row width already in scope: the column is i % width and the row is i / width. Start uses (0, 0). Stop uses the same formula on data.length - 1, so it names the real last pixel as a column and row rather than as a single index. This approach relies on width being positive. The code already indexes data[0] unconditionally, so empty input was never handled here, and I am not adding handling for it.

The second issue is isWorking. If a worker throws, CompletableFuture.allOf(futures).join() throws and isWorking = false is never reached. That flag stays stuck at true. I will wrap the join, the Stop push and the EndY16 callback in try, and put the reset in finally. The Stop push and the callback still happen only after a successful join.

Tests should check three things. First, a non-square 2D input delivers each value at its matching (x, y). Second, a flat input maps index i to (i % width, i / width), including the Start and Stop pushes. Third, isWorking is false after a worker chunk throws.